When two threads call ArtifactUtil.generateSAMLArt at the same moment, their artifacts can end up with the same handle. That is because the handle lives in one shared static field that each call overwrites. Every artifact must get its own handle, even under concurrent calls. Handles identify artifacts, so a shared one breaks uniqueness.

Today generateSAMLArt assigns idgen.generateRandomBytes(20) to the static handle field. It then builds a SAMLArtifactType0001 from sourceId and that field. Between the assignment and the constructor reading it, another thread can replace the bytes. Two callers can then build artifacts from the same handle, and the first thread's fresh bytes are lost. The doc comment even says the field is shared and replaced on every call.

I could synchronize generateSAMLArt. But nothing needs to be shared, so the simpler fix is a local byte[] handle inside the method. The static field stays, because main probably still prints it; that is worth a check. Its comment should say so and note that generateSAMLArt no longer uses it. The test should run generateSAMLArt from two threads at once, 20000 times each. It collects the encoded artifacts in a concurrent set and asserts that all 40000 are distinct.